Two things are missing in the base feed screen. Screens built on it have no shared way to leave the feed the way the back button does. When a feed refresh fails, there is also no common handling. The user gets no visible error, and whatever normally runs once a refresh finishes may never run. What is wanted is a shared path in the base feed screen for both cases. A failed refresh should log the problem, tell the user, and still end the same way a successful refresh does.

The base feed fragment already carries the shared host plumbing. That covers registering fragment-result handlers and re-rendering the visible cards when the fragment view updates. It has nothing for leaving the screen or for a failed refresh. Other screens are moving to FragmentNavigator.handleBackPressed() for back navigation. For example, the invite-speaker screen's search bar back arrow now calls that directly instead of a goBack. So the simplest way to give feed screens a back action is a small public goBack() that delegates to FragmentNavigator.handleBackPressed(). That keeps its behaviour identical to the hardware back button rather than inventing a separate pop.

For the refresh failure, I want one overridable hook that takes the CommandError and the same MNAction the success path would run. It logs with Timber.w, shows the error through ToastUtil.showError, and then runs onComplete. Running the completion is the important part. Whatever the caller passes, probably clearing a loading indicator or finishing a pull-to-refresh, must run on failure too, or the UI stays stuck. I make it open so a specific feed can show the error differently while keeping that contract.

I use a toast rather than DialogUtil.showError, which the menu actions elsewhere use. A failed background refresh shouldn't block the screen with a dialog. Callers of the refresh still need a look, to confirm they route failures here. A test should check that onComplete runs exactly once on failure, and that the error is surfaced.